The order input screen for buying and selling no longer fits the view model it depends on. The view model's public surface was reworked: how an entered value is applied, which scale governs input digits, what the error event is called, and how the locale is exposed. The fragment still uses the old calls and will not build. I want the input screen brought in line so that it compiles and behaves as before: typed amounts are applied, digit limits follow the input precision, bad input shakes the form, and order errors still open the error dialog.

Right now the input event handler applies a successful NumericInputResult by calling the static helper BuySellViewModel.applyInputValueDefaults with the view model, the inputted value, false, 2 and null. Both places that build a MaxDisplayNumberOfDigits with 10 display digits read getDecimalScale(). The NumericTextWatcher builder takes getLocale(), and the order event observer matches BuySellViewModel.OrderEvent.ErrorEvent to reach handleErrorWithDialog. None of these match the view model's current API, so the fix is to follow that API, not to add adapters or compatibility shims.

For applying input, I call applyInputValue on the view model directly with the inputted value and false. It is unclear to me whether the old helper ended up using that false or a default, so I still need to check that applyInputValue with false does what the helper did. For digits, getInputScale() replaces getDecimalScale(). Both sites have to switch together: the one that formats the amount and the one that feeds setDigitsFrom on the text watcher. If they differ, the formatted text and the watcher's digit limit disagree. The watcher also gets getLocale2(). That name is unclear, but it is what the view model exposes, and I need to confirm it returns the same locale the parsing path uses.

The error branch is the subtle part. The observer is an instanceof chain with no fallback. If I left the old type name, or matched the wrong class, errors would be dropped without any dialog. So it must match OrderEvent.Exception and still pass getThrowable() to handleErrorWithDialog. The ExceedAmountLimit toast branch stays as it is and still returns before this check. The confirm fragment also needs the same kind of update, to getProductOrderOptions for formatting the rate.

Tests should pin down four things. A successful input result reaches applyInputValue with the inputted amount. A failed result starts the shake animation. An Exception order event opens the error dialog with its throwable. And the input scale limits the fractional digits the watcher accepts, with the same scale used to format the displayed amount.